The Robolectric helper that brings a driver online through the camera and face screens is flaky. When several tests run in one process, the later ones can fail once the screen saves the face picture through a FileProvider. The fixed idle before returning from the camera also doesn't match how the screen actually works. It polls for a frame about once a second and uploads it until the upload passes. Every test that goes online should pass reliably whatever the order.

Today online() logs in, builds MainActivity from the next started intent, and hands the camera screen a round-cropped grey bitmap through bnpCircle. It then calls Drive.idle(40) and returns results up the chain. There are two likely problems. First, Robolectric gives each test a fresh data folder, but FileProvider keeps the roots it resolved in its private static sCache. A later test therefore gets paths under the first test's folder, and saving or sharing the picture probably breaks. Clearing that map by reflection at the start of online() is blunt, but it is the only hook available. FileProvider has no public reset, and the cache field is keyed by authority. Second, idling the looper without advancing the clock probably never fires the screen's once-a-second delayed check.

I'll replace the flat idle with a loop of up to five passes. Each pass stops early if camera.isFinishing, otherwise advances the main looper by one second and then runs Drive.idle(). If the camera screen still hasn't finished after five seconds, the loop simply ends and returnResult carries on. I'm leaving that edge case alone. A test should pin down that two online() calls in separate tests both reach the driving tab, and that the camera activity finishes on its own within the loop.